Intent extras across the app are passed with string keys typed out separately at each sender and receiver. MyDownloadAdapter sends the course ID, member ID and a flag to DownloadClassKtActivity this way. The same holds for the pay, notification and share-result extras. The spellings already differ in case, and a typo in any one place silently yields a null or default value. We want one shared definition of each key that every sender and receiver uses.

Right now MyDownloadAdapter builds an Intent for DownloadClassKtActivity in both branches of its button setup. Each branch writes "intent_params_course_id", "intent_params_member_id" and "INTENT_PARAMS_FLAG" as literal strings, with the flag set to true in one branch and false in the other. DownloadClassKtActivity reads those same keys as separate literals. The flag is read with getBooleanExtra defaulting to true. So if any spelling drifts, the activity falls back to the default or to a null ID without complaint, and later path building from memberId and courseId probably breaks.

The fix is to put every key into a single Constants object in com.renrora.zkq.service and reference it on both sides. I could build the Intent in one helper here, since the two branches' Intents differ only in the flag. That would tidy only this adapter, though, and the receiver would still hold its own copy of the string. Shared constants cover WebViewActivity and PayKtActivity too: the pay payload, the notification course ID and type, and the classify and prevPage values in the pay result. The constant values must match the current literal strings exactly, mixed case included. Otherwise pending intents and notifications built elsewhere stop matching. Anything still using raw strings probably needs a look.

A test should pin down two things. The adapter's Intent must carry the course ID, the member ID and the branch-specific boolean under the shared keys. DownloadClassKtActivity must read those values back, including a false flag rather than the default true.